When the device has no videos, or the media query returns nothing, the all-videos tab in My videos never receives a result, so it is never told the list is empty. The tab should get an empty list and show that state.

loadAllVideos runs the media-store query on the calling thread and sets a value on its MutableLiveData only after reading at least one row without error. A null cursor, or one with no rows, falls past the guarding branch, so observers never fire. The tab cannot tell "nothing found" apart from "not loaded yet." This matters more now that the permission flow can run twice: the user declines, then allows, and the tab asks again when it resumes.

I will add an else to that branch that publishes an empty ArrayList of File, and update the javadoc. An exception during reading should still publish nothing, as it does now. The cursor close after the branch stays as it is. A test should check that an empty or null cursor yields an empty list, and that the existing newest-first ordering is unchanged.